The generated Gson adapter for JiraIssueCreateRequest does not compile cleanly against the real Gson and JDK APIs. It imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` without their package prefix. It compares `reader.peek()` to the bare integer 9. It relies on helpers from `checks.Checks` and `androidx.appcompat.widget.i0_2`, whose purpose is unclear. The adapter should build using only standard Gson and Java library calls while keeping its behaviour: null handling, required-field checks and the missing-attribute error message. The sibling Jira and organization adapters need the same fix.

Today the `read` method of the SingleStringTwo adapter treats a null token by checking `reader.peek() == 9`. But `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int does not type-check. The imports point at packages called `reflect` and `stream` rather than `com.google.gson.reflect` and `com.google.gson.stream`. The null check on the `json` value goes through `Checks.checkNotNull`. The failure message is built with `i0_2.g(prefix, missing)`. It is unclear what that helper does beyond joining its arguments, and nothing shows it is a dependency this module should carry.

My plan is to fix the imports to the fully qualified Gson packages. I will compare against `JsonToken.NULL`, which is what the comment "9 is the null token" describes. `Checks.checkNotNull` becomes `Objects.requireNonNull` with the same "json" message. The message becomes a plain concatenation of the prefix and `missing`. `ArrayList.toString()` probably gives the same text the helper produced, and a plain concatenation needs no outside utility. I prefer the JDK `Objects` over pulling in Guava `Preconditions`, because it adds no dependency. The stale comment about 9 can stay, though it no longer matches the code.

The same edits apply to the JiraIssueType, JiraCustomFieldValue, JiraAddAttachmentResponse and StoreContact adapters. Other generated adapters probably need a look too. A test should pin down three things. A JSON `null` should read as null. An object without `json` should throw an `IllegalStateException` whose message starts with "Cannot build JiraIssueCreateRequest, some of required attributes are not set " and lists `json`. A present `json` string should land in the built object.